When a network error hits one image during a batch upload, the upload keeps going without it and reports success with fewer URLs than images picked. The caller cannot tell that anything went wrong, and the returned list no longer lines up with the local files. The screen that posts images also keeps its loading indicator spinning with no message. A network failure should end the batch as a failure, so the caller can stop loading and tell the user to retry. The upload progress count should also not disturb the numbering of items in the list builders.

Both batch upload methods in ImageUtil loop over localMedia and upload each file inside doInBackground. An IOException from a request is caught, its stack trace is printed, and the loop moves on to the next file. The task then returns a shorter netMedia through the normal success path. The progress number comes from updateListImgIndex, a private static counter that the two list builders also use to number their items. Each upload resets it to zero and then increments it, so an upload that runs while a list is being built corrupts that list's numbering. Two overlapping uploads also corrupt each other's progress.

For the counter, I give each doInBackground its own local uploadedCount. The list builders keep the static field to themselves, and I trim its comment so it no longer says the uploads reuse it. The progress callback still sends the count as a string from the IO thread, and it now starts at one for every batch.

For the failure, I keep the printStackTrace and rethrow the IOException, which aborts the loop. I also override onFail to call onUploadImage.onUploadFail and then onFinish, guarded by the existing null check. This relies on the task base class sending an exception thrown from doInBackground to onFail. That is probably how it works, but I still need to check. I could instead collect the failures and return a partial list with a flag, but the interface already has onUploadFail. Callers expect either a complete list or a failure, so a partial list would just reintroduce the index mismatch. The reply-has-no-URL path stays as it is: its inner catch still shows a toast and skips the file. I narrow the loop comment so it describes only that case. The success path stays as it is.

Callers need to handle the new failure. AddPost2Activity has an empty onUploadFail, so I make it turn off setLoadingIndicator and show a short retry toast. Other implementers of the interface probably deserve the same check. A test should do three things. First, make the second of three uploads throw an IOException, and assert that onUploadFail and onFinish each fire once and no success result arrives. Second, assert that progress reports "1" and then "2" for a clean batch. Third, assert that building a list during an upload keeps its item numbering intact.